MainActivityTest's check that a device without playlists is sent to the website builds its own copy of the stub data inline: it copies the files, reads panel.json, edits it and writes it back. A new movie test needs the same thing for catalog.json. Any test should be able to get stub data with one JSON file changed, without repeating this plumbing.

Today deviceWithoutPlaylistsIsSentToTheWebsite does everything itself. It creates a temp directory, copies every file from stubs/data into it, and parses panel.json into a JSONObject. It then empties "devices" and the new_device playlists, writes the file back and passes the directory to servers. The MovieActivityTest case about an "Adult" VOD category needs the same copy-edit-write steps on catalog.json. Pasting the block a second time would let the two copies drift apart, so I am moving it into Fixture as one static helper. The helper takes a file name and a callback that edits the parsed JSON. The callback may throw, because JSONObject's put and get methods declare checked exceptions.

The test then reduces to servers(...) wrapped around a short lambda. The JSONObject and Files imports become unused and go. The helper reads and writes in UTF-8 instead of the platform default, which the stub files should tolerate. The test's assertions stay the same, so it still pins down the redirect to the website for a device with no playlists.